The report screens misbehave in several ways the tests tolerate today. On a phone set to German, the history and distance-report date fields do not round-trip, because the pickers write English month names. Editing a vehicle name after picking one still submits the old vehicle. Pausing a history replay can let one more point appear, and a finished replay may keep scheduling work. Failed loads can leave the menus unusable, and a geocoder error status is not reported. These should be fixed, and the tests should assert the exact behaviour instead of loose bounds.

The current report tests are lenient where the app is weak. The replay test allows "a tick already posted may still draw its point" and only checks that at most two markers are shown after pause. It then counts relative to that number. The distance-report test types "Mar-14-2024" under the default locale only. The all-vehicles map test uses a location the geocoder resolves, so the fallback path for "My Address" goes untested. Nothing covers a history or device-list request that fails, and nothing covers a geocoder that returns an error status with a JSON body.

The date problem is a locale mismatch. In FragmentDistanceReport, SimpleDateFormat("MMM-dd-yyyy") uses the default locale, while the pickers write English month names. The fix gives both the initial to-date and the parse in produce() Locale.ENGLISH. The same fragment has a to-date picker that reads editfromdate instead of edittodate. Its connectivity check also returns false regardless of m_haveConnectedWifi. I fix both while I am there. To cover the locale in tests, I set Locale.GERMANY in the history and distance tests and restore the saved default in an @After, so the change cannot leak into other tests.

For the stale vehicle, onTextChanged now clears DeviceId. A name that was edited no longer stands for a picked row, and onItemClick sets the text before it records the id. The empty-list condition should test for an empty field rather than count == 0. Otherwise a deletion that leaves text behind would blank the suggestions. The tests then type "Bus 12" over a picked Truck 7, and "Bus" with no row picked. Both must answer "Please refresh this page!" and start no activity. The history form probably needs the same reset, which I still have to check.

For the replay, I want the exact sequence. After pause plus 2000 ms, exactly 1 marker is shown. Play adds one at once, nothing more arrives at 399 ms, the next arrives at 400 ms, and there are 7 markers in the end. The main looper's next scheduled task time must then be Duration.ZERO, showing the replay stops scheduling. This means pause has to remove any tick already posted, not just stop new ones. I need to check the handler code in the replay activity for that.

Failure paths get their own tests. Pointing Constants.URL at Constants.URL_ADDRESS makes the server lack the method. Then the history replay should show "The server is under maintenance. Please try again." and still accept the satellite menu item without crashing. For the all-vehicles map, I open it once while offline and leave it via the alerts menu. Then I open it with a failing device list, expect the same alert, press cross_btn, and use the menu. This probably relies on guards against a null list in the map screen, which I have to confirm.

For geocoding, I move "my location" to 18.62,73.80, where the geocoder answers ZERO_RESULTS. The marker should then read "My Address: 8.8 km from North Industrial Estate, Gate 2". I also point REVERSE_GEOCODE_URL at a path that yields an error status, and expect "The server returned an error." when a marker is tapped. The far-point test first taps marker 0, so its address is resolved before the far marker is measured against it.